Map cells render the wrong graphics. Every tile number other than 0 shows pixels from part-way through an earlier tile instead of its own 8x8 block. Tile t should show the whole of tile t, so that maps built from a tileset look right.

Right now CMap.getBuffer hands getTile() straight to image.getTile as the pixel offset. The comment even says the tile number is used directly as the offset. A tile covers 8x8 pixels, so tile 1 should start at pixel 64. Instead it starts at pixel 1, and every nonzero tile comes out as a slice shifted across tile boundaries. Tile 0 happens to work, which is probably why the bug went unnoticed. The fix is to scale the tile number by 64 at the call site, the same way the palette index is already scaled by 16 there. I leave CGraphic.getTile alone, because other callers probably rely on its pixel-offset meaning. That still needs a look. Flipping applies to the rendered tile afterward, so it is unaffected.

A test should build a graphic 8 wide and 16 tall, with the first 64 pixels set to one colour index and the next 64 set to another. It should then render tile 1 and check that every pixel in the 8x8 result has the second colour. With the old offset, the first row would still pick up first-tile pixels.